The Robolectric start-up harness that replays scripted steps against the transit app cannot yet get through flows that involve accounts or dialogs. GET_ACCOUNTS is never granted. A step can fill a text field only by resource id, so an unnamed input in a dialog is out of reach. Clickable icons that show only a content description are not listed, and a step that matches nothing is silently skipped. The harness should be able to walk these flows, fail loudly on a step it cannot perform, and print secondary windows briefly rather than as full dumps.

Right now the harness grants only ACCESS_FINE_LOCATION before it launches. After each step it calls print on every root in WindowManagerGlobal's mViews, so a dialog or popup gets the same full tree walk as the activity. A field step looks up the id named before the separator and fails with "no field" if that lookup gives no TextView. Any other step first tries tap. If tap fails, it scans toolbar menus and calls performItemAction on a matching title. If nothing matches at all, it falls through to idle and carries on as though the step had worked.

The account-related flow needs GET_ACCOUNTS, so I add it to the same grantPermissions call. Dialogs such as an account or name prompt often hold an EditText with no id I can name. So an empty field name in a step will mean "the first shown EditText that is still empty". Searching every root in order, the same way the id lookup does, keeps the behaviour consistent. Choosing the first empty one means several unnamed inputs can be filled in turn with repeated steps. I could have looked up dialog fields by hint text instead. That depends on localized strings, though, and emptiness is simpler to state in a script.

The silent fall-through is the more serious problem. A typo in a step makes the run diverge without any error. I pull the toolbar loop out into a menu helper that returns whether it found a matching item. If neither tap nor menu matches, I throw "nothing shown says" plus the step. performItemAction returns a boolean that may be false even though we did act, so the helper ORs it with true. A found item counts as handled whatever the action returns. The old loop also kept going after a match and could fire several items with the same title. Returning on the first match is the better behaviour.

For discoverability, print now reports clickable non-ViewGroup views that have a content description as "Item:" lines, which exposes icon buttons. I put that check before the WebView and AbsListView branches. A WebView is a ViewGroup, so the `!(view instanceof ViewGroup)` guard keeps it out of the new branch. Matching in find changes from equality to startsWith on the content description. Descriptions often carry trailing detail such as a count or state, so a prefix lets scripts name the stable part. One edge case is a missing description: String.valueOf(null) gives the text "null", so a step that is literally a prefix of "null" would match such views. I accept that for now. A broader prefix can also hit an earlier view first, so scripts need reasonably specific text.

For window output, only the root that equals the activity's decor view gets the full print. Other roots that are shown get a single "Window:" line from texts. Hidden leftover windows are skipped. That keeps the step log readable when toasts or dismissed dialogs stay in mViews.

A test should cover several cases. A dialog with an unnamed EditText should be filled by an empty-name field step. A toolbar menu title step should still work. A misspelled step should now throw. A content-description icon should show up as an Item line and be tappable by a prefix of its description.